In SignInMV, the check for whether today is already signed in compares two variables called signTime and signTime2. One is today's date and the other is the date of the last sign-in record, and the names don't show which is which. Give them names that say so, so the logic is easy to read and maintain. Behavior should not change.

The block takes the last entry of signDatas and formats two strings to "yyyy-MM-dd". One comes from TimeUtil.getTimeString with only a pattern, which is probably the current date. The other comes from that record's "signTime" value. If the two are equal, todayIsSingIn is set to true and all of signDatas is added to datas. The names signTime and signTime2 hide the difference. The first one is not a sign time at all, and the name clashes with the map key "signTime". The neighboring comment already has to explain the comparison.

I'm renaming them to todayTime and lastSignTime. I'm only renaming and not adding a helper method, because this comparison appears just once here and the goal is readability with no change in behavior. Both variables are local to this branch, so nothing else in the file should need updating. The equals check, the date formats and the branches stay the same. A test could confirm that a last record dated today still sets todayIsSingIn, and that an older date does not.